The data-binding classes for the search, tag and personal modules import `R$layout` and refer to layouts as `R$layout.search_activity` and the like. That is not valid Java source for a nested resource class. They should use the ordinary `R.layout` references, so the bindings build from source like any other code.

Right now `SearchActivityBinding` imports `fi.hs.android.search.R$layout` and passes `R$layout.search_activity` to `inflateInternal`. `$` is the binary-name separator for nested classes, so `javac` won't resolve `R$layout` as a source-level name for the nested `layout` class. The fix is to import the module's `R` and write `R.layout.search_activity`. That is the normal form, and it points at the same resource id.

I could import `fi.hs.android.search.R.layout` directly and keep the bare `layout.` prefix. But importing `R` keeps the call sites readable and matches what generated bindings usually look like. The same edit has to go into every sibling binding that uses `R$layout`: SearchLayout, SearchEdittextLayout, TagCard, TagActivity, TagFragment and the PersonalInterests ones. Each should use its own module's `R`, not one shared import. Behaviour doesn't change, because the layout ids are identical. The check is that the modules compile and that `inflate` still returns a binding for `search_activity`.